Each upload, main, shop and teacher test class keeps its own copy of the same helpers: logging in, pumping the main looper until a condition holds, collecting visible texts, opening a screen and checking the next started screen. The copies have already drifted apart in small ways. I want one shared set that every test uses. The upload tests also miss two behaviours. Tapping "my downloaded photos" should collapse the cloud-shoot group. Tapping download on a free received photo should confirm, report "下载成功" and save the file under 龙果云拍 on external storage.

Right now the test classes define their own login, pump, texts, open and next, and sometimes screen. The copies differ. The upload test's pump idles for 20 ms a step and swallows RuntimeException while the view is still being built. The main and shop versions idle for 16 ms and let exceptions escape. The main test's open pumps once after setup, while the upload and shop versions return the activity straight away. The main and shop next asserts that an intent was started at all, but the upload version does not. So the same call means slightly different things depending on which file you are in. That is the reason to collapse them into one static-imported set and delete the local copies.

For the merged pump, I lean towards keeping the catch of RuntimeException. The upload and teacher tests rely on it when they poll a list whose children are not laid out yet. A pump without the catch would turn those into spurious failures rather than retries. The shared version should probably also use the non-null check in next, because it gives a clearer message than a NullPointerException. Whichever open I pick, if it pumps it has to declare throws Exception. The local go in the upload test wraps open and next, so it needs that clause too. I keep go, row, clickItem and toast local. Their shapes differ per class (the main test's row returns a View, the upload test's returns an index), so sharing them would mean renaming more than it saves.

Once the helpers go, the imports for Looper, SharedPreferencesUtils, RuntimeEnvironment, Duration and Callable become unused in the upload test, and similar imports go in the other test files. I still need to check that nothing else in each file used them. For example, the shop test still uses RuntimeEnvironment for its popup helper, so that import stays there.

With the shared helpers in place, I extend the received-photos part of the upload test. First, tapping ll_my_photo on the fragment should leave gv_cloudman_photo not shown. Opening downloaded photos should collapse the cloud-shoot group rather than leave both open. I check isShown rather than the visibility field, so a hidden parent also counts. If the fragment does not already do this, its click handler needs a look.

Second, the free-download path. I open TeacherReciverActivity with a Type extra and TName "2024-05-03", then wait until the gv_student_detail list has two children. I tap btn_tr_detail on the second child and confirm the dialog through state_sure. Then I wait for the "下载成功" toast and assert that pho2.jpg exists with non-zero length under 龙果云拍 in external storage. This presumably depends on the backend fixture holding two photos for that date, the second of them free, which I should confirm. The paid case just above, which expects PayActivity with "2.00", stays as it is, so the pair pins both branches of that button.

Edge cases to watch: the toast helper compares against the latest toast, so an earlier toast with the same text could satisfy it too early. Nothing earlier in this test appears to say "下载成功", but I should check. The file check should read actual length, not just existence, so an empty file created before a failed write does not pass. Finally, the login-expired section still calls login("token-gone") and now resolves to the shared helper, so it should behave as before.